The "Look In" combo box decides whether the parent folder and the current folder are on the same device by comparing serial numbers as object references. Two distinct strings with the same text count as different devices, so the device prefix and the "devices connected" handling misbehave. Same-device detection should depend on the serial number's text.

In LookInComboBox, once both folders have non-null device info, the code compares getSerialNumber() values with != and ==. This is reference identity. If two DeviceInfo objects carry equal serial text in separate String instances, the first branch treats them as different devices. It then sets devicesConnected to the serial and strDeviceInfo to the serial followed by "/". The second condition, which also requires the serial to equal the "ContentPane.Lookin.devicesConnected" message, fails for the same reason. I'll switch both comparisons to equals(), keeping the receiver as the parent folder's serial, as the existing lookupMessage check already does. That call dereferences the serial, so it assumes a non-null serial number. I'll check whether getSerialNumber() can return null and, if so, use Objects.equals instead.

A test should build two device infos whose serial numbers are equal but distinct String instances, for example via new String. It should confirm they are treated as the same device, so no serial prefix is added. Different serials should still produce the "serial/" prefix.